The phone login screen builds its views with bare numbers whose meaning the reader has to guess. Container and button sizes are given as -1 and -2. The phone and code input fields are told their kind as 1 and 2. The phone field's keyboard action is given as 6. Anyone maintaining this screen has to look up what each number means, and one typo would quietly change the layout or the keyboard. I want this code to say what it means in readable names, with no change at all to how the screen looks or behaves.

Right now `getContentView` builds a vertical `LinearLayout` whose size is given as `new LinearLayout.LayoutParams(-1, -1)`. The login button's params use `-1` for width, and the login-type row uses `(-1, -2)`. The two `InputLayout` fields are built with integer kinds, `1` for the phone field and `2` for the code field. The phone field also gets a trailing `6`, which reads like an IME action. The code field's margin params sit in a local called `layoutParams1`, right next to the container's `layoutParams`, so the two are easy to mix up.

None of this is broken. The trouble is readability and how fragile it is to edit. `-1` and `-2` are the values of `MATCH_PARENT` and `WRAP_CONTENT`, and `6` is the value of `EditorInfo.IME_ACTION_DONE`, but only someone who has those memorised can tell. The `1` and `2` passed to `InputLayout` are worse, because their meaning lives only inside that class. The goal is to make every one of these calls explain itself while producing exactly the same views.

For the layout sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the standard platform names, and they fit the params class already in use. For the keyboard action I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE`. That matches the "finish input" listener attached right after, which handles the done action. For the field kinds I'll refer to `InputLayout.TYPE_PHONE` and `InputLayout.TYPE_CODE` on the input class itself. Defining local constants here would duplicate knowledge that belongs to `InputLayout`, so I won't. I'll also rename `layoutParams1` to `codeParams` so it's clear which view it styles.

The only real risk is a value mismatch. Before relying on `InputLayout.TYPE_PHONE` and `TYPE_CODE`, I need to confirm in `InputLayout` that they equal 1 and 2 respectively and are reachable from this class. If either differs, the fields would get the wrong input type or layout and behaviour would shift silently. The platform constants are fixed, so those swaps are exact. I'll leave the build order alone: the phone field first, then `mLlCode`. The existing comment warns that the phone field's listeners read `mLlCode`, which is only created after it, so they must not fire before then, and this cleanup shouldn't touch that ordering or the listener bodies. The margins, the `getPx(78)` button height and the click wiring stay as they are.

No other file needs to change, as long as the `InputLayout` constants are already public. The one added import is `EditorInfo`. I'll avoid reformatting unrelated code so the edit stays a pure rename of literals.

Since behaviour should be identical, a test should pin the observable results rather than the source text. The container's and login-type row's params should still come out as match-parent wide, with the container match-parent tall and the row wrap-content. The login button should still be match-parent wide. The phone field should still carry the phone input kind and report the done IME action, so that pressing done on the keyboard still invokes the finish-input listener. The code field should still be the code kind with its 20-design-px top margin, and its send-code text should still start unclickable.